The login models use unreadable, single-letter names for RxJava and the Facebook SDK. There are imports like d.b.a.b.b_2 and d.b.b.a_2, calls like disposables.b(...), .a(...) and .b(...) on the request chain, response.a() for the Graph error, and request.c() to fire the Graph request. Nobody can tell what these do without digging into the libraries. They also break the moment the dependencies are used under their real public names. The social login model and its siblings should call the public RxJava, RxAndroid and Facebook APIs by name, with the same behaviour as today.

Today the base login model keeps its subscriptions in a field of an unclear type named a_2. It adds each chain with b(...). The chain subscribes on something reached through d.b.i.b_2.b(), observes on b_2.a(), drops null responses through a lambda cast to d.b.c.m, and consumes the rest with a final a(...). In the Facebook path, the Graph callback checks response.a() for an error and the request is started with request.c(). Read against how the chain is used, these map to CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, subscribe, GraphResponse.getError() and GraphRequest.executeAsync(). I'm confident of that from the shape of the code, but I want to confirm each mapping against the library before relying on it.

I'm renaming in place rather than restructuring. The threading, the null filter and the status check on response.status must stay the same so the presenter sees identical callbacks. I keep the explicit Predicate cast on the filter lambda, as the old code cast it too, which keeps type inference predictable with the generic BaseResponse<BermiUser>.

The disposables field is protected and shared by LoginModelImpl and SignUpModelImpl, so changing its type forces those subclasses onto the same public names. ViewDetachDisposer holds a plain Disposable (d.b.b.b_2) rather than a CompositeDisposable, and needs dispose() in place of a(). Other files likely still reference the old names and need a search. A test should pin down that a null response never reaches subscribe, that a false status calls presenter.onError with the extracted message, and that a Graph error calls presenter.onSendError.